The bowling summary always shows overs as if every over has six balls. When a match is played with a different number of balls per over, the overs column is wrong. It should split balls bowled using the match's actual balls-per-over setting, so figures read correctly in every format.

In buildBowlingSummary, each bowler's overs figure is built from ballsBowled divided by 6 for whole overs and ballsBowled modulo 6 for the balls in the current over. That six is hard-coded. The screen probably already has a ballsPerOver value that drives the rest of the over logic, so in any format where it isn't six, this column disagrees with how overs are actually counted. I'll swap both uses of 6 for ballsPerOver. A new tuning constant would only create a second source of truth. The name, runs and wickets columns stay as they are.

I still need to confirm ballsPerOver is set before buildBowlingSummary runs and is never zero, since a zero would break the division. A test should use a non-six setting and check that a bowler with a known ballsBowled shows the expected overs and balls. It should also check that six still gives the usual output.